This note-editing page never runs its "not logged in" branch. It gives `session.userID` a default before checking whether it exists, so the check always passes. Its query also updates a note chosen only by the posted id, whoever owns it. The page should act on a missing session user as intended, and it should only change notes that belong to the current session user.

In `call`, the page first runs `pageContext.param("any", "session.userID", "pass")` and then tests `IsDefined(pageContext, "session.userID")`. The param has already created the variable, so the negated check is never true. The block meant for a missing user never runs, and every later step runs as user "pass". The fix is ordering: the default moves below that block. An anonymous request then takes the intended path, which probably redirects or aborts. Any code after the block that expects the variable still finds it set. Simply deleting the param could break later reads, so I keep it.

The query inside the `FORM.taid` block filters only by the parameters it already binds. I add `and uid = ` to its SQL, bound to `sessionScope().get(userIdKey)`. I bind it as a QueryParam (`CF_SQL_VARCHAR`, maxlength 128) in the same use, try and reuse pattern as `param3`, so the value is passed as a parameter rather than inlined. I still need to check that the uid column really is a string and that `userIdKey` is the key already used for the session user.

Tests should cover three things. A request with no session user must take the not-logged-in branch. A post with a `taid` owned by another uid must leave that row unchanged. The owner's own edit must still succeed.